When the phone has no network, submitting a buy-car consultation still sends the request. The user gets no clear message and is left waiting. The user should instead get an immediate "network is not available" notice and the request should not be sent.

Right now the submit path in BuyCarConsultActivity reads et_buycar_consult, trims the text, and stops with a toast if it is empty. Otherwise it goes straight on to build the params HashMap and fire the request. Nothing checks connectivity first. So when the device is offline, the request is probably started anyway, and the user gets no clear reason why it fails. The fix is to check NetUtil.isNetDeviceAvailable(this) after the empty-content check and before the params are built. If there is no network, I show the existing R.string.network_is_not_available message and return.

I want this check up front rather than relying on an error callback later. It keeps the feedback immediate and matches the guard I'm adding to PayCashierActivity's confirm button. The content check stays first, because an empty form is the more direct thing for the user to fix. A test should cover three cases:
- Offline with valid content: no request is made and the network toast appears.
- Empty content: the content toast still wins.
- Online with content: the request goes ahead unchanged.